The screen that lists MRE ZI scanning entries passes bare integer literals to Android framework calls. The soft-input mode, the toast durations, the visibility of the list and of the error text, and the progress dialog style are all written as raw numbers. A reader has to know the framework's constant values to tell what the screen does, for example whether 8 hides a view or only makes it invisible. The screen should behave exactly as it does now, but these calls should read in terms of the framework's named meanings. This matches the cleanup under way in the other booking and scanning screens.

The activity calls setSoftInputMode(3) in onCreate. It passes 0 as the duration to both Toast.makeText calls, one for the server's Message field and one for the something_went_wrong string. In setMREAdapter it uses setVisibility(0) and setVisibility(8) to switch between rvMRE and txtError. The progress dialog setup calls setProgressStyle(0). Nothing here is broken. The problem is readability: a maintainer can't tell from these numbers whether the keyboard is hidden or only left unspecified, or whether the error text goes GONE or INVISIBLE, without looking the values up.

I'll replace each literal with the framework constant that has the same value. That keeps behaviour identical. Soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import of android.view.WindowManager. Toast duration 0 is Toast.LENGTH_SHORT. Visibility 0 and 8 are View.VISIBLE and View.GONE; View is already imported. Progress style 0 is ProgressDialog.STYLE_SPINNER, and ProgressDialog is already imported, so the simple name works. That is the same form AddBookingActivity is moving to in place of the fully qualified android.app.ProgressDialog. I'm not adding my own constants or helper wrappers. The framework already names these values, and a second layer of names would just be something else to keep in sync.

The main risk is picking a constant whose value is not the literal it replaces. I must not swap ALWAYS_HIDDEN for plain SOFT_INPUT_STATE_HIDDEN. I must not use LENGTH_LONG where the value is 0. GONE and INVISIBLE are easy to confuse, and 8 is GONE. Both branches of setMREAdapter need the same care: the non-empty branch shows the list and hides the error text, and the fall-through branch does the reverse. Swapping them would silently show the wrong view. The other literals in this class, such as setMax(100), are plain values rather than framework codes, so they stay as they are. The sibling screens are doing related work, replacing request code 1 with PERMISSION_REQUEST_CODE and 0 with RESULT_CANCELED or Color.TRANSPARENT. This activity has no request codes, so those parts don't apply here.

Since behaviour should not move, a test should pin down the observable state rather than the constants. With a non-empty result, rvMRE is VISIBLE and txtError is GONE. With an empty result or a failure, rvMRE is GONE and txtError is VISIBLE. The failure path still shows a short toast. The progress dialog is still a spinner, and the keyboard stays hidden when the screen opens. The build should also confirm that the new WindowManager import resolves.